When a booking is started from the dashboard's nearest station, the time picker opens straight away. Pressing Back there should bring up the booking's first step, the station list, with the chosen station and a Next button, not leave the user stuck or close the flow. This path needs test coverage so a regression shows up.

The test class already checks how booking screens come up with "Trạm sạc Kim Mã" and a Next button. The entry where the user taps btn_book on the first item of the dashboard's rcv_list_charging_station is different. That jump puts the booking straight on its hours step, so the step before it, the station list, has never been shown. Back from there is exactly where the flow could fall over. I want a test that drives the real path: open the dashboard, wait for the station, tap book, and let BookChargingStationActivity start from the next intent. Then it should wait until rcvHours lists more than one item, so the picker has really loaded, and click Back by its label.

After that, the test should wait for rv_list_charging_station to be shown and assert rcvHours is no longer shown. It should also check the station name and Next are visible, so the first step is the one on screen and not a blank one. I use the existing real helpers (shows, finger, show, later, click) and no new plumbing.